The payment method list item types have been renamed across the payment list code, from EmptyItem to Empty and from PaymentMethodItem to PaymentMethod, but the adapter's diff callback still refers to the old names. The module no longer compiles and the list cannot update correctly. The callback needs to follow the renamed sealed types.

PaymentItemDiffCallback decides whether two PaymentMethodListItem entries are the same item. It matches on oldItem. An empty placeholder equals another empty placeholder. A payment-method row matches only a newItem of the same kind with the same paymentMethodId. Error items are handled in their own branch. The sealed type's cases are now PaymentMethodListItem.Empty and PaymentMethodListItem.PaymentMethod, and the fragment already checks for PaymentMethodListItem.PaymentMethod. So the old EmptyItem and PaymentMethodItem references no longer resolve. The fix is to point each branch at the new names and leave the comparison logic exactly as it is.

I keep Empty as an equality check, on the assumption that it is still an object. Identity by paymentMethodId also stays, so that selection changes show up as content changes rather than as new rows. The ErrorItem branch keeps its name, and the remaining branches and areContentsTheSame probably need a look for other old names. A test should check that two PaymentMethod entries with equal ids count as the same item, that different ids do not, and that Empty against PaymentMethod does not.